Image loading across the app is written against a class named `v` imported from `com.e.b`, called through chains of single-letter methods like `a(...)` and `b(...)`. This makes calls such as the QR-code load in BindWeiXinActivity hard to read. Each chain should be expressed through the image library's real, readable API instead, with identical behaviour.

In BindWeiXinActivity, the QR code image is loaded through `v.a(context).a(imgUrl).a(BindWeiXinActivity.this).a(R.mipmap.iv_loading).b(R.mipmap.iv_load_failure).a(iv_qrcode)`. The comment says this loads the image with a loading placeholder and a failure image, tagged with the activity. Several overloads all named `a` are told apart only by their argument type: context, URL, tag object, and a resource id for the placeholder. The last `a` is the target view. That overloading is what makes the chain so opaque. I map each step to its Picasso equivalent: `with`, `load`, `tag`, `placeholder`, `error` and `into`. I swap the import to `com.squareup.picasso.Picasso` rather than wrapping `v` in a helper, since the same call shape appears in many adapters and activities.

The other call sites need the same mechanical change. Some of them pass `(Object) tag`, and in CustomChatRowReceiveRedPacket the chain has no tag at all. Those forms must be kept as they are. I also need to check that the Picasso dependency resolves, and that no remaining file still imports `com.e.b.v`. A test should confirm the QR code still shows the loading image first, shows the failure image on a bad URL, and that cancelling by the activity tag still works.